Friend activity distances come out wrong when the user's measurement unit is miles. getSumDistance divides by 1000 only for "km", so a distance in meters is printed unchanged next to "mi", and the figure is far too large. The miles value should be correct.

Right now getSumDistance in JSON_friendActivity returns empty only when distance is -1. Otherwise it picks a divisor from measurement.getUnitAbbr(): 1000.0 when the abbreviation equals "km" ignoring case, and 1.0 for anything else. Then it formats the result using the default locale. So the raw value, which is probably in meters given the km factor, passes through unchanged when the unit is "mi". The output looks like meters labelled as miles.

The least invasive fix is another case-insensitive branch in the same if/else chain that checks for "mi" and uses 1609.344, the exact meters-per-mile figure. I'm not building a unit table; two known units don't need one. The fallback of 1.0 for other abbreviations stays, and so do the -1 check and the not-null requirement. The Javadoc needs to mention the mile divisor too. A test should check a known meter value in "mi" and "MI" against the expected two-decimal result, with "km" unaffected and -1 still giving empty.